In the assembly options debug screen, the edit-text "done" handling for the test header, cohort and CMP rule-set fields is wired through a view-local helper that takes the field as an argument. It should read as a call on the field itself, so the behaviour can be shared and reused.

Right now AssemblyOptionsView wires up three fields: editTextHeader, editTextCohort and editCmpRs. Each one calls setDoneAction(editText, DoneConfig(...)). The config carries messages such as "Test header cleared", "Cohort set. Restart app." and "RS set". The helper is probably a private member of this view. Since it needs the field passed in explicitly, it can't be used from other views. I want it to be an extension on the edit-text type, so each call becomes editText.setDoneAction(DoneConfig(...)). The DoneConfig arguments stay exactly the same. The other option would be to keep a member function and pass the receiver in. That is the awkward shape I'm trying to get rid of.

The extension has to live somewhere shared, and the old member helper has to go. Any other callers need a look so they can be moved over too. Whatever the helper does on IME done should carry over unchanged: the cleared and set messages, and the apply callbacks. It would be worth having a test on the extension that checks both the empty-input path and the set path pick the right DoneConfig message.